Scanning a library folder does not line up with the rest of the scanning code. The scanner still calls the database through the old accessor names and reads the folder's address from a field that no longer exists on the folder row. It reports progress through an untyped callback. The retry-and-fallback wrapper and the per-folder writer cannot reach the scanner's database at all. File, subtitle and poster records may also be built with the document id and display name in swapped positions. The scanner should work end to end with the current database and record types, so that a test can pick a folder through a documents provider, scan it, and find its side files recorded.

Today FolderScanner is internal and keeps its PenumbraDatabase in a private db field. It reaches files through mediaFileDao and wraps the write in Room's withTransaction. It counts analyzed and video files with kotlin.jvm.internal.Ref.IntRef and takes progress as a MultiActionLambda. scan() resolves the tree from folder.uri. The collaborators already expect something else. scanContinuation reads scanner.database, calls mediaFileStore and libraryFolderRepository, and passes a plain (Int) -> Unit callback. MediaScanLambda takes the scanner plus typed lists and maps of DirectoryListing, FolderRef and FolderLocation, along with two Counter objects. So the scanner is the piece that lags behind.

The fix is mostly alignment. I make the class public and expose the database as a public val named database, because scanContinuation and MediaScanLambda both read scanner.database. I switch to mediaFileStore and import withTransaction from the place the rest of the database layer uses. I replace the two Ref.IntRef holders with Counter, since MediaScanLambda increments counter.count and the scan result reads .count back. I read folder.treeUri, the field the test and scanContinuation both use. walkTree becomes public with an (Int) -> Unit progress parameter, because scanContinuation drives the walk itself with its own retry loop. I could keep MultiActionLambda and adapt at the call sites, but a plain function type is what callers already pass, and it drops an import this file no longer needs.

The private insertIndexedFolder becomes a thin forwarder that builds MediaScanLambda and calls scan(). I keep its parameter list, so the call inside the transaction stays as it is, and the writing logic stays in one place. The argument order needs care. MediaScanLambda's constructor has its own order: scanner, folder, sideFiles, videoFiles, treeUri, seenUris, existingByUri, then the video counter, the start time, videosByDir, subtitlesByDir, and last the analyzed counter. So the poster locations go in as sideFiles, and the two counters go in separated from each other rather than side by side.

The record constructors are the subtle part. I need to check DirectoryListing, FolderRef and FolderLocation and confirm that they take the display name before the document id. If they do, the current calls have the two swapped. Both values are strings, so nothing fails to compile, but MediaScanLambda would build document URIs from names and store ids as file names. I put name first in all three places. The column array becomes columns with @JvmField. Its order still has to match cursor indices 0–4 in walkTree, and I keep the order as it is.

Edge cases stay as they are. A failure on the root folder aborts the scan, a failing subfolder is skipped, and a SecurityException aborts even on a subfolder. Progress still fires every 10 files plus a final call. Sample-named files still count only at or above MIN_SCANNABLE_BYTES. Subtitle and poster extensions are still matched only for non-media files. The fingerprint lookup is still read before the transaction opens, so it reflects the library as it was before this scan.

A Robolectric test should pick a folder through a local documents provider with a persistable read grant, insert the folder row, and scan it. It should then check that posters and NFO files land as side files with their real file names rather than document ids, and in the right relative directory. It should also check that hidden directories and extras are skipped. A second check is worth adding for a folder whose access grant is missing, which should surface as ACCESS_LOST.